Speakers can't yet receive the phone's Wi-Fi credentials over raw Bluetooth. The setup flow (Me → voice assistants → product → password → tips → connecting) should find nearby speakers over GATT and write the network details to them. That way a speaker can join Wi-Fi without any other channel.

Right now AppConfig holds shared settings such as the app/device/player types and the APP_ID sent as the "appid" header, but nothing about the speakers' GATT profile. The raw-Bluetooth Wi-Fi setup needs three identifiers. The first is the service UUID 0000ff10-…, which the speaker exposes. The second is the characteristic 0000ff11-… that frames are written to and notifications come back on. The third is the standard client-configuration descriptor 00002902-…, which must be written to turn notifications on. BleHelper's getCharacteristic and getDescriptor already take UUIDs as strings, so I'll keep them as String constants and let the helper do the parsing.

I'm putting them in AppConfig rather than hardcoding them in the connector, so the connector and anything else that talks to the speaker share one definition. The connector still needs to be written to use them. A test should check that a speaker found by an LE scan gets the typed password through the characteristic, and that its answer arrives only after the descriptor is enabled.